The survey media-upload callback uses confusing local names: a variable called `uploadIdeasMediaType_` in a survey screen, and two lists called `list` and `list1` whose contents can't be told apart without reading every line. Nearby survey code has similar leftovers such as `bundle1`. I want these locals to say what they hold, with behaviour left exactly as it is, so the next person can read the upload and reward flows without decoding them.

When the upload response comes back with data, the callback in `SurveyActivity` takes the first item. It puts that item's signed URL into one `ArrayList<String>` and its media id into an `ArrayList<Integer>`. It sets those lists as tags and ids on the media type, sets the label from the signed URL, the caption from the key and the count from the media id, and then calls `uploadMedia`. The logic is fine; the names are the problem. `uploadIdeasMediaType_` points to some other feature and has a stray underscore, and `list`/`list1` hide the fact that one holds signed URLs and the other media ids. I'll rename them to `mediaType`, `signedUrls` and `mediaIds`. One subtlety: `mediaType` is only another reference to `uploadMediaType`, not a copy, so the setters still change the shared object. The new name should not suggest otherwise, and I am not changing that aliasing in this pass.

I'm keeping this a pure rename, so the calls, their order and the try/catch stay as they are. In `SurveyThankYouActivity`, the two `bundle1` locals become `bundle` in the same sweep. Each sits in its own block and doesn't clash with another `bundle`, but the compiler will confirm that. Nothing outside these methods refers to the locals. No new test is needed. Existing checks should still show that after an upload the media type carries the first item's signed URL and media id as tags, ids, label and count, with the key as caption.